On the order details screen, a failed detail request leaves the loading dialog open and tells the user nothing, because only success is handled. Tapping the guide's phone icon before details load then starts a call to a meaningless number. Failures should show the server's message and close the dialog, and no call should start without a number.

In the detail-request callback, the code parses the response and, when it counts as success, posts message 1 to the handler and dismisses the dialog. Any other response falls through the if with no branch, so the spinner stays up and the user gets no feedback. I'm adding an else branch that shows a Toast with the "msg" field from the parsed content and dismisses the dialog. The Toast only uses parseObject, the same parser the success path uses. If that payload isn't well-formed, the existing catch still handles it. Whether that catch dismisses the dialog still needs a look.

For the img_boda click, `phone` is only assigned once a detail response succeeds. Until then "tel:" + phone concatenates null into the dial Uri, and ACTION_CALL still fires. I'll break out of the switch case when phone is null. An empty string would probably still pass this check, so how phone gets filled also needs a look.

A test should check two things. A failure response must produce the server's message and dismiss the dialog. Tapping the phone icon before a successful load must start no activity.